When a blind connection attempt to a Garvelin device times out or disconnects, the scanner can get stuck or run the follow-up step twice, so scanning stops advancing. The next blind attempt or the finish step must run exactly once, even when no GATT connection is open.

Today closeGattAndResumeExecution closes currentGattConnection and then invokes runAfterBlindDisconnect. Only after that call returns does it clear the field. If the continuation itself starts another blind attempt and stores a new runAfterBlindDisconnect, that new value is wiped right away. A disconnect callback that arrives during or alongside the invocation can also see the old continuation and run it a second time. I will copy the action into a local, null the field, and only then invoke it. I will also mark the method @Synchronized, so a timeout and a disconnect callback on different threads cannot both take the same continuation.

The timeout, stopBlindConnectionAttemptRunnable, always goes through stopBlindConnectionAndExecute. When no GATT connection exists, no disconnect event will ever arrive to run the stored continuation, so the scan would probably stall there. When currentGattConnection is null, I will call resumeWithBlindAttemptOrFinish directly. I should check whether that bare read of currentGattConnection needs the same lock. Tests should pin down three things: two disconnect events run the continuation once, a continuation that queues a new one keeps it, and a timeout with no connection still advances.